In GameStrings, the shared UI font is stored in a field called gameConfig, and the font's line height is stored in one called primaryServerId. Any code that lays out text (map screen, item lists, labels, menu items, clocks) reads as if it were measuring server IDs or configuration. Those names should be fixed so they say what they hold: a font and its height. Drawing behaviour must stay exactly the same. This matters so that layout code can be read and maintained without guessing.

The map screen reads GameStrings.gameConfig wherever it needs stringWidth. That happens when it right-aligns the "n/9" session count and when it centres the rising message texts. It reads GameStrings.primaryServerId as a pixel distance in three places: to hold back a message until the one before it has risen more than twice that amount, to compute remaining, and to drop a message once its offset passes that value plus 120. Those uses only make sense if the field holds the font's line height. gameConfig is passed to Graphics.setFont and has stringWidth called on it, so it is clearly the Font. The names mislead. They do not cause wrong behaviour.

I'll rename gameConfig to font and primaryServerId to fontHeight. In GameUtil, secondaryServerId is assigned (bottom - top) / width during glyph measurement, so it becomes inkHeight. I could have added well-named accessors and kept the old fields. That would leave two names for one value, so I prefer the plain rename. I also update the comments that mention the old name, both here and in MenuItem, so they stay accurate.

The rename touches every reader. Beyond this file that means ItemList, Unit2, GameScene, MenuItem, GameUtil, and probably other files, which I still need to search. Any call site I miss will fail to compile, which makes misses easy to find. The arithmetic stays the same, so the precedence-sensitive expressions like (height - fontHeight + lineHeight >> 1) keep their meaning. A test should check that message offsets, when messages are removed, and the right-aligned x positions come out the same as before for a fixed font height.